Many factory classes, including the earned-points adapter factory, cast the result of Preconditions.checkNotNullFromProvides to the type they return, even though that type is already what comes back. The redundant casts add noise and lint warnings. They should go throughout, without any change in behaviour.

Right now provideEarnedPointsItemAdapter calls instance.provideEarnedPointsItemAdapter(), passes the result through Preconditions.checkNotNullFromProvides, and casts what comes back to EarnedPointsItemAdapter. That cast is probably redundant. The helper is most likely generic and returns the same type it is given, so the expression already has the adapter type. The class comment describes the cast as a step, so it needs rewording too, to say the checked adapter is simply returned. I keep the null check itself. Only the cast goes.

The same pattern shows up in the other FragmentModule and ViewHolderModule factories, for example GateInfoAdapter, GridLayoutManager, TrainTimingAdapter and DishesSearchInnerAdapter. I treat them all the same way rather than fixing one. Before relying on this, I still need to confirm that checkNotNullFromProvides really is generic in the Preconditions version in use. If it returned Object, the code would stop compiling. A test should pin down that get() still returns a non-null adapter and still throws when the module method returns null.